The blocked-users screen lists who I have blocked, but nothing confirms that tapping a row opens that person's profile and shows them as blocked. We want a test that pins this down, so this path, which is how a user gets to unblock someone, cannot break unnoticed.

Today BlockUserActivityTest covers blocked groups: it waits on blockedGroups and checks the group name. No test covers tapping a blocked user's row. I am adding only a test, with no production change. If the row click is not wired up yet, or the profile does not arrive knowing the user is blocked, the test fails, and the production code probably needs a look then.

The test blocks the account "budi" through store.block. It builds BlockUserActivity and waits until users holds one entry. It takes the row view from the adapter of listViewUserBlock and performs a click. It then reads the next started intent from the Robolectric shadow and builds UserProfileActivity with that intent. Loading is asynchronous, so I use TestSupport.until rather than asserting at once. The test waits until txtUser reads "@budi" and isBlocked is true. That ties the handle and the blocked state to the same opened profile.